The install-state listener checks the Play update status against a bare number, 11, to detect that a downloaded update is ready. Readers can't tell what that value means. The check should use the Play Core named status so the intent is clear, with behaviour unchanged.

UpdateStateListener.onStateUpdate compares state.installStatus() with the literal 11. When it matches, it invokes the callback with the AppUpdateManager and then unregisters itself so the manager stops holding it. The comment says this means "downloaded", but the number itself is opaque. The same kind of magic value shows up elsewhere: the update availability and update type in AppUpdater, HtmlCompat flags, span flags, and the status bar flag. This is part of one cleanup that swaps each of them for the named constant from its SDK.

I'll compare against InstallStatus.DOWNLOADED and import it from the Play Core install model package. I'm assuming it is a compile-time int equal to 11, so nothing should change at runtime. I'm keeping the early callback and the unregister order exactly as they are. Other statuses, such as downloading, installing or failed, still do nothing. A test should feed a mocked InstallState reporting DOWNLOADED and check that the callback runs once and the listener unregisters. It should also feed another status and check that the callback never runs.